AppSdkHub still imports and depends on the in-house http layer (Call, HttpCallback, Response) and reads a response's charset through a field. The code around it now issues requests through okhttp3, so the hub has to accept okhttp3 calls and responses to keep receiving callbacks.

AppSdkHub acts as the enqueue callback for network calls. Its types come from the in-house http package, and when it decodes a response body it reads contentType.charset directly. The leaderboard bridge now builds an okhttp3 OkHttpClient and enqueues the hub through client.newCall(...). For that to compile and dispatch, the hub has to implement okhttp3's Callback. I import okhttp3.Callback under the alias HttpCallback. That keeps the existing name in the class header and elsewhere in the file, so I don't have to rename it everywhere. Call and Response switch to their okhttp3 counterparts.

okhttp3's MediaType offers no charset field in the form this code reads. The same information comes from parameter("charset"), which returns a nullable String. The existing null check still holds: charset starts at ByteUtils.defaultCharset and is swapped only when a name is present, and Charset.forName stays inside the existing try. The callback method signatures, onFailure and onResponse, still need a check against okhttp3's. A test should cover a body with an explicit charset, one without any, and one with an unknown charset name.